The second property of DeviceGroupCreateFragmentArgs is called extraArg, which says nothing about what it holds. The value is the group's id. Code that opens the group create or edit screen, or reads its arguments, has to guess at it. I'd like the property named for what it is, so callers and readers can see they are dealing with a group id.

Today DeviceGroupCreateFragmentArgs is a data class with nullable string properties: groupName, extraArg, deviceMac, colorCode, imageUrl and one more. fromBundle fills extraArg from the bundle entry under the empty key "", and toString prints it right after groupName with an empty separator. The value is the id of the group being created or edited, so I am renaming the property to groupId. The constructor parameter, the named argument in fromBundle and the reference in toString all change with it. I am not changing the type, the nullability or the position among the constructor parameters. Positional callers therefore keep compiling, and only named-argument uses and property reads of extraArg break.

I am keeping the bundle key "" as it is. Changing the key would change what existing senders have to put in the bundle, and that needs its own look at whoever builds these bundles. The same goes for the toString label, which still has no "groupId=" prefix. Any remaining references to extraArg elsewhere in the project still need to be found and updated. A test should check that fromBundle with a string under "" gives that string as groupId, and that a bundle without that key gives null.